The constant names in the Config preferences helper are misspelled: they all start with "PERF_" when they refer to shared preferences, not performance. The values they hold already say "PREF_", so anyone reading the code trips over the mismatch, and anyone searching for the keys finds two spellings. Please correct the names so they read as preference constants and match their values. Stored data must keep working exactly as before: the preference file name and every key string have to stay the same so existing users keep their saved settings, ad start date and last GPS position.

Config holds five public static final String constants: the shared preferences file name and four keys. These are the "show setting dialog first" flag, the ad start date, and the last GPS latitude and longitude. Every constant is prefixed PERF_, while the string values use PREF_, such as "PREF_APP" and "PREF_SETTING_FIRST". The getter and setter pairs below them open the preferences by name with Context.MODE_MULTI_PROCESS. They read with defaults of false or 0 and write through an editor with commit(). The behaviour is fine. Only the identifiers are wrong, and they look like a transposition typo.

I am renaming identifiers only. Each PERF_ constant becomes PREF_ with the rest of the name unchanged: PREF_NAME, PREF_SETTING_FIRST, PREF_START_AD, PREF_LAST_GPS_LATITUDE and PREF_LAST_GPS_LONGITUDE. The string values must not change. If "PREF_APP" or any key changed, users would silently lose stored values on upgrade. The getters would return their defaults, which would bring the setting dialog back and reset the ad start date to 0. I also leave one existing quirk alone. PREF_LAST_GPS_LATITUDE maps to "PREF_GPS_LATITUDE", without "LAST", and the longitude key is the same. Making the name and value agree there would change the on-disk key, so that mismatch stays.

The code itself suggests another route: keep the old PERF_ names as deprecated aliases that point to the new ones. Internally there is nothing to keep, because every use inside Config is updated in the same pass. The constants are public, though, so other classes in the project may refer to Config.PERF_... directly. Those references still need a look. If any exist they have to move to the new names at the same time, or the build breaks. I am told no other code file changes. That probably means nothing outside Config uses them, but a project-wide search should confirm it before I rely on it. I am not adding aliases, since they would keep the misspelling alive.

I also leave the method bodies as they are. I am not touching MODE_MULTI_PROCESS, the getApplicationContext() call, commit() versus apply(), or the defaults. Changing any of them would turn a pure rename into a behaviour change and make it harder to review. The comment about commit() writing synchronously stays accurate.

There are no runtime edge cases, since the compiled string values are identical. The only risk is a missed reference, which the compiler catches for Java sources. A string literal elsewhere that repeats a key would not be affected either way.

A test should pin down that the key strings are exactly "PREF_APP", "PREF_SETTING_FIRST", "PREF_START_AD", "PREF_GPS_LATITUDE" and "PREF_GPS_LONGITUDE". It should also round-trip each value: write through each setter, then read back through the getter and through a raw SharedPreferences opened under "PREF_APP" with the literal key. That proves data written before the rename is still found after it. The test should also check the defaults of false and 0 on an empty store.